The falling-object view still names its local variables "snowflake" in several places, even though it draws generic falling objects (ice creams, at present) held in objectFlakes. This is confusing to anyone reading or extending the view for other kinds of objects. The naming in the flake creation, update and draw code should match the ObjectFlake concept, with no change in behaviour.

Today createObjectFlakes uses a count called snowflakeCount, set to 5, and builds each ObjectFlake into a variable named snowflake. The loops in update and the drawing code also call their loop variable snowflake. The type is ObjectFlake, the list is objectFlakes and the drawable is ic_icecream1, so "snowflake" is probably left over from an earlier snow-only version. I rename these locals to objectFlakeCount and objectFlake so they agree with the class and field names. I don't rename the class or the collection, because those names already fit.

This is purely cosmetic. The count stays 5, the drawable stays the same, and the replace-when-out-of-view logic and the draw order do not change. No new test is needed beyond checking that the view still compiles and renders as before. The update loop removes from and adds to objectFlakes while iterating over it. Whether that is sound depends on the list type, and it needs its own separate look. I am not changing it as part of a rename. Other files in the program may carry similar leftover names, and those probably need the same cleanup.